In the batch settings screen, a co-owner can hit a crash when the co-owner permission list hasn't loaded yet, for example when they act before the settings request returns. This can happen when opening tab reordering, editing batch info or editing timings. Instead of crashing, the screen should treat missing permissions the same as having no BATCH permission and deny the action. Owners should behave as they do now.

For co-owners, each of the three permission checks in BatchSettingsActivity loops over coownerSettings. A check passes if any entry has type "BATCH" and value 1. The tab-reorder check already has a comment saying an empty list denies access. None of the three checks handles coownerSettings being null, so the enhanced for loop throws a NullPointerException. The field is probably filled in asynchronously by a presenter callback, so a co-owner who taps quickly, or whose request failed, gets a crash. Owners take the other branch and never reach these loops.

The fix is to wrap each loop in a null check, leaving the flag false when there is no list. I could set coownerSettings to an empty list when it is declared, but then "not loaded" and "loaded with nothing" would look the same, and any other code that reads the field might expect null. A guard at each use changes less. I could also pull the three copies into one helper, but this fix only needs to stop the crash. I'll update the comment to say an unloaded list also denies access. Entries with a null type would still fail on getType().equals, but that is separate.

Tests should cover each of the three paths with coownerSettings null, checking there is no exception and the action is denied. They should also confirm that a list with a BATCH entry of value 1 still grants access, and that the loop still doesn't stop early when there are duplicates.